Refund batches with the batch-wide result codes 6 (all succeeded), 7 (all failed) or 8 (partly succeeded) are labelled 未知状态 (unknown status) by getBatchSatusChinese. Operators cannot tell these outcomes apart. Each of these codes should get its own meaningful Chinese label.

Right now getBatchSatusChinese in RefundBatch has an equals-chain that labels the argument, not the batch's own status. It covers codes 0 through 5, ending with STATUS_FAIL as 批量提交失败, and everything else falls to the else branch as 未知状态. The three batch-wide result constants, STATUS_ALL_SUCCESS, STATUS_ALL_FAIL and STATUS_PART_SUCCESS, are defined but never matched, so a finished batch shows as unknown. AgentBatch has the same gap and its own copy of the method, so I am extending both the same way.

I am keeping the existing if/else-if style rather than moving to a map or switch. That keeps the edit small and consistent with the neighbouring branches. The labels will be 批量全部成功, 批量全部失败 and 批量部分成功. The Javadoc needs to say codes 0 to 8 are labelled now. Values outside that range still get 未知状态, and null still throws NullPointerException, because aStatus.equals is called first. Tests should check codes 6, 7 and 8 return their labels, some other code still returns 未知状态, and null still throws.